In the points-shop screen, the two filter values are stored in fields called type1 and type2. The order options sit in arrays called type2s and type2sName, and the type loader is called getType1. These names say nothing about what the values mean. One is the category id sent as cId, and the other is the sort order sent as order. That makes the filter and dialog code hard to follow and easy to misuse. Please rename these so each one says what it holds. The screen's behaviour and the requests it sends must stay exactly the same.

Right now the activity keeps two string fields, type1 and type2, both starting empty. getData(type1, type2) puts them into the request as "cId" and "order". The first dialog sets type1 from a cids array, indexed in step with titles. The second dialog sets type2 from type2s, indexed in step with type2sName. The method that fetches categories from api/get_giftType.ashx is called getType1, as if a second one existed, but there is only one category call. So the only thing wrong is naming. The "1" and "2" tell a reader which dropdown is which, not what value is being passed around.

I'll name the fields after the request parameters they feed: cid for the category and order for the sort key. The arrays become orders and orderNames. The Javadoc on the arrays already requires them to stay the same length and in the same order, so I'll point it at orderNames. getType1 becomes getTypes because it loads the whole list of gift types. The parameters of getData get renamed the same way, so the call sites read getData(cid, order) everywhere.

I considered going further and passing a small filter object, or folding both values into one structure. The code doesn't need that. There are two plain strings, four call sites (onCreate, both confirm buttons, and the refresh listener), and nothing else reads them. A rename keeps the change mechanical and easy to review. The request keys "cId", "order" and "page" stay exactly as they are, since the server expects them. The Chinese labels and the ordering of the arrays stay untouched.

One catch is shadowing. getData's parameters will share names with the fields cid and order. Inside getData the parameters win, and that is what I want, because the body only uses the passed values. The confirm handlers are inner anonymous classes inside the activity, so there cid and order still resolve to the activity fields. The single-choice handler assigns cid = cids[i]. With the outer field and a local array both in the inner scope, I need to check that the name cids is a separate local and not colliding with the new field name. It is, since it's plural.

The comments also need updating. The fenlei1 comment talks about resetting "the label and type1", and the fenlei2 comment mentions "an empty type2". Both should use the new names so the explanation still matches the code. The comment in onCreate about both filters starting empty stays correct without edits. Since nothing outside this class probably touches these fields, no other file should need to change. A quick search for type1, type2, type2s and getType1 across the project is still worth doing before I call it done.

For testing, nothing about behaviour should change. What matters is that the first load sends an empty cId and an empty order. Choosing, say, the fourth sort entry should still send "priceAsc" with the matching label shown. Choosing category i should still send cids[i]. Pull-to-refresh should reuse whatever was last confirmed. If a test mocks AsyncHttpHelper and asserts on the request parameters, it would pin down that the keys and values are identical before and after the rename.